Starting a ride from a vehicle does not work yet, because the shared view-model state exposes only the sharing and busy flags. It has no rider settings, no navigation channel, and no record of which vehicle was scanned last. When settings require a code scan, the rider should be sent to scan first. Once that same vehicle has been scanned, the next attempt should go straight on to the ride, so the rider is not asked to scan it twice.

Today ViewModelStateHolder is a plain ViewModel with two MutableStateFlow<Boolean> fields, sharingFlag and busyFlag, and an implicit no-arg constructor. StartRideAction reads viewModel.settingsRepository, viewModel.navigator and viewModel.codeScan.vehicleId, and none of these exist on the holder. I'll inject the settings repository (IoDispatcherProvider) and the EventChannel through the constructor rather than building them inside the holder. That lets a test pass its own instances and read the navigator's events. The catch is that every place that creates this ViewModel, probably a factory, now has to supply both, and I still need to look at those call sites.

For the last scanned vehicle I'll use a small mutable CodeScan object whose vehicleId is a nullable Integer. Null means nothing has been scanned yet, so "null != vehicle.id" sends the rider to scanning. The scan screen still has to write vehicleId after a successful scan, and I need to check where that happens. The test should pin down both branches. With scanCodeRequired set and nothing scanned, the action emits a scanCodeRoute/ command. After setting vehicleId to the vehicle's id, the next command carries that vehicle's licence plate.